Every platform reply callback in this market plugin (recharge, login, logout, BBS, share, friends list, send-to-desktop) names its incoming JSON reply with a meaningless placeholder. That makes the handlers harder to read against the comments beside them, which talk about "the reply" and what happens when it lacks status or msg. I'd like the reply object named for what it is throughout, and the redundant extra parentheses around the status parsing tidied. This is purely for readability and review. How the game is called back, what is logged and how errors are handled must stay exactly as they are.

Each platform call in this class (Pay, Login, Logout, OpenBBS, Share, GetFriendsList, PushIcon) passes an anonymous ValueCallback<JSONObject>. Its onReceiveValue parameter is called arg0. That name says nothing, and it is unclear why it was chosen. The comments next to these handlers speak of "a reply without status or msg" and "a reply carrying unionUserID", so the code and its explanation use different words for the same object. Renaming the parameter to reply in every handler makes the comments line up with the expressions they describe.

The OpenBBS, Share, GetFriendsList and PushIcon handlers also wrap their status parsing in doubled parentheses: Integer.parseInt((arg0.getString("status"))). The inner pair does nothing. The Logout handler already uses the single-paren form. I'll bring the other four into line while I'm touching those lines anyway.

The repetition suggests a shared helper that pulls status and msg out of a reply and builds the result/desc object. I'm deliberately not doing that here, because the handlers do not read status the same way. Recharge uses getInt. Login uses getInt when unionUserID is present and optInt with a fallback of -1 when it is not. Logout, BBS, Share, friends and desktop use getString followed by Integer.parseInt. The Logout comment notes that this last form accepts both 0 and "0". Some handlers also throw on a missing msg while the Login fallback uses optString. A common helper would have to pick one of these behaviours and would quietly change what the game sees for odd replies. This pass is meant to change names only.

The edge cases I care about are all about not changing behaviour. The Share and PushIcon log lines concatenate the object directly rather than calling toString. I'll keep that, so a log line's output is the same. In the Login branch the order of reads matters: status first, then unionUserID, nickName, photo, sptoken, msg. A JSONException from any of them skips the callback, so I must not reorder those reads. I also need to check that no enclosing method already has a local or field called reply that the new parameter would shadow in a confusing way. The outer locals I can see are sendObj, jsonObject, jsonObj, jsonObjParam and gameInfo, and the handlers create resJson, result_json, resultobj and resultObj. A parameter in an anonymous class method may legally shadow an enclosing local, but I'd still rather avoid it.

Nothing outside this class should need to change. The parameter name is local to each anonymous class, and the ValueCallback interface and the RuntimeProxy methods are untouched. A compile after the rename, plus a search for any leftover arg0 in the file, confirms I haven't missed a use inside one of the catch paths or log statements.

Tests, if any exist for these handlers, should keep passing unchanged. That is the point. The behaviour worth pinning down is what the comments already state. A recharge reply missing status or msg produces no LP_onRechargeCallback. A login reply without unionUserID produces result -1 when status is absent. A logout reply gives result 0 whether status is the number 0 or the string "0". The friends callback needs a friends array. Feeding a handful of such JSON objects to each callback and checking the string passed to LayaPlatformCallback would show the rename left behaviour intact.